In the interactive session that drives MainActivity by typed commands, `tap TEXT` and `longtap TEXT` act on whatever the screen lookup returns for that text. When a screen shows several elements with the same label, for example two "Delete" buttons or repeated row labels, there is no way to reach any but the one the lookup picks. That element may not even respond to the command. I want to be able to say `TEXT #2` to reach the second such element, and the help text should mention this.

Today the tap and longtap branch calls root.find(argument) and takes the node it gets back. It then picks onClick or onLongClick depending on the command, and refuses with "Nothing to … named …" if that handler is null or the node is disabled. With repeated labels only one node can ever be reached. It is also probably the first match regardless of handlers. A label that appears first on a plain text node and later on a button would then fail even though something tappable with that text exists.

Rather than extend Node.find, which belongs to the node tree code elsewhere and is probably used by other commands, I'll write a small static depth-first search in this class. It matches a node when its text or description equals the label and it has the handler the command needs (onClick for tap, onLongClick for longtap). It counts down a shared int[] counter, which stays mutable across the recursion, and returns the node on which the count reaches zero. This makes "#N" mean the Nth element that actually takes the command, in the order the printed tree lists them, which is what the user sees. The argument is parsed with the pattern "(.+) #(\d+)". Without a suffix the count is 1, so plain `tap TEXT` keeps working but now skips non-actionable matches. The count is parsed with Integer.parseInt, so a huge number would throw. A label that itself ends in " #digits" would be read as numbered. I accept both for now.

The disabled check stays after the lookup, so a disabled Nth match still reports nothing to tap. The refusal message quotes the full argument, including the suffix. The default help line and the class comment need the new form. Tests should check that `#2` hits the second of two same-labelled buttons, and that the default skips a non-clickable earlier match. They should also check that an out-of-range N and a disabled match both give the refusal, and that longtap counts only long-clickable nodes.